The delegate that reads a string from fragment arguments is called TeamService. That name says nothing about what it does, so readers of the fragments and dialogs that use it are misled. It should get a name that says it reads a bundle string, used the same way everywhere.

Today ItsMeFragment reads four values (ITS_ME_CLIENT_ID, ITS_ME_SERVICE, ITS_ME_REDIRECT_URL, ITS_ME_DOMAIN) through the TeamService property delegate, and its KDoc names TeamService as the source. Many other fragments and dialogs use the same delegate for argument keys such as GAME_ID, REQUEST_KEY and referee_id. Most of them have nothing to do with a service or a team. The name hides the fact that this is a Bundle-backed string argument. It also sits next to delegates with clear names like LongBundleDelegate and IntArgument.

I'll rename it to BundleString and keep every call shape as it is: the key plus the second argument (9, or "" in PayInOutDialogFragment), or just the key. That way behaviour shouldn't change. The class declaration itself needs renaming. So do every use site, including explicit types like the couponId field in CouponFragment, and KDoc that mentions the old name, like the one here. A fresh wrapper would only add indirection. After the rename I still need to check that nothing else refers to TeamService. A build plus the existing argument-reading tests should be enough to confirm that the values read are the same.